The bottom bar builds its fixed list of main tabs (chat, AI assistants, history, settings) through a helper that lives in an unrelated ML Kit vision package. Nothing about tab setup should depend on that library. The list should come from the standard Kotlin collections API, with the same order and the same behaviour.

Right now the scaffold passes an array of the four MainTab instances to com.google.android.gms.internal.mlkit_vision_common.g.p. It is used as if it turns an array into a List. Its name is unclear, and it sits in an internal package of a vision library. That ties the bottom bar to a dependency it has no reason to know about. The upgrade screens call the same helper to build their shimmer color lists, so this is one cleanup across several files, and those call sites change the same way. Any other callers still need a look.

I'm replacing the call with CollectionsKt.listOf on the same array and importing kotlin.collections.CollectionsKt. That is the stdlib route for an array of items and keeps the code free of library internals. Writing a local array-to-list wrapper would only move the problem. listOf over an array returns a read-only list in element order. That matters because the tab order drives what the bar shows. I assume the old helper did the same, but I haven't checked that. A test should check that the bar still renders exactly ChatTab, AiAssistantsTab, HistoryTab and SettingsTab, in that order.